Recharge screens get their helpers (toasts, operator names and icons, email or mobile validation) from several scattered packages. One activity calls them through an unclearly named object `n`. We want every top-up screen to use the app's single helper set, so the code stays readable and consistent.

RechargeRequestActivity currently imports isEmailOrMobileValid, operatorIcon, operatorName and showErrorToast from common.ui.utils.extensions. It sets the operator logo with operatorIcon(this, operatorName(rechargeData.operator)), passing the image view as the first argument. The app now has one AppUtils object under app.util. In it, showErrorToast is a Context extension and the image helpers are ImageView extensions. So this activity should import from there, and the icon call becomes this.operatorIcon(operatorName(...)) on the AppCompatImageView. That type is an ImageView subclass, so the extension applies.

I need to confirm that AppUtils really defines operatorIcon, operatorName and isEmailOrMobileValid with matching signatures. That part of the object still needs a look. RechargeActivity and RechargeNumberSelectionActivity move the same way: they drop `n` and the app.util top-level functions. Afterwards, the old extension packages are probably unused and can be checked for removal. A test should confirm the right operator drawable still lands in iconIV for a known operator name.